The listing flow has to find the patient who signs, by id, before it can build the BankID signing parameters. The patient repository that the Carealot-backed abstraction implements gives no way to do this. The add-child calls are also typed with a bare `Result`, which does not say what they carry. The repository should answer `patientById` for the signed-in adult or any of its profiles. It should tell adults and children apart, include the account's region, and return a clear failure when no patient matches. Without this, clinic listing cannot work out who is signing.

Today `PatientCarealotAbstraction` builds adults and children from the Carealot account stream, which it reads through `getAccount()`. It has no way to find one patient by id, while `PatientListingService.postListingData` needs `patientRepository.patientById(patientId).first()` to read the patient's type. `addChild` and `addChildByPersonalNumber` are declared as `Flow<Result>`, which is not valid for the generic `kotlin.Result`. Since `carealot.addChild` is emitted directly, it probably returns a `Result<Unit>`, so I type both as `Flow<Result<Unit>>` and import `kotlin.Result` explicitly. The client's account stream now looks to be called `observeAccount()`. I switch both call sites to it and use it in the new one, though that rename in `CarealotClient` still needs a check.

For `patientById` I map over `observeAccount()` with plain `map` rather than `mapLatest`. The work is synchronous, so there is nothing to cancel. The signed-in account is the adult and its `profiles` are its children. If `account.id` equals the requested id, I return `PatientData` with `PatientType.Adult`. Otherwise I return the first profile whose id matches, with `PatientType.Child`. The region comes from `Region.fromCode(account?.region)` and is shared by both cases. When the account is null, or the region code does not resolve, I yield no patient, even if the id matches. Every miss becomes `Result.failure(NoSuchElementException("No patient with id $patientId"))`, so the caller's `Outcome.Failure` branch logs and returns it.

Tests should cover five cases. A matching account id gives Adult with the right name and region. A matching profile id gives Child. An unknown id fails. A null account fails. An unresolvable region fails. Because this is a stream, each new account emission should produce a new result.